The "my car" list screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the JSON request helpers, the request callback hooks, the car-detail screen's launcher, the status layout's error state and the asset reader. The sibling car fragments have already been brought in line. This screen should compile again and keep its current behaviour: listing cars, opening details or the add flow, unbinding and setting a default car with a refresh afterwards, and showing an error state when loading fails. That behaviour should now come from the shared code's current hooks.

MyCarActivity is a list screen. It loads car types from "cartype.json" through AssetReader and sets up a vertical RecyclerView with a divider and a MyCarAdapter. It wires a right toolbar button that opens AttestationCarActivity with an empty string, and a detail click that opens the same activity with the selected row serialized by Gson. It also makes three requests through JsonCallback. Two are action calls, probably unbind and set-default. Each toasts on failure where it chooses to and calls autoRefresh on response. The third is the list load. On failure it finishes the refresh and shows the status layout's failure view. On response it posts EventMessage(2008) when the data is null or empty.

The problem is that every one of these touchpoints names something the shared code no longer exposes. The file imports JsonCallback and JsonUtils from http.core, but they now live in http.request. The fragments CarHeadFragment and CarTrailerFragment are moving off a different old package, http.json, onto the same place. The callback overrides are onFailure and onResponse, while the shared callback's hooks are now onToast and onResponseMsg. The fragments overrode onSuccess rather than onResponse, so this screen had drifted from them, and the fix is to land everyone on the same names. The status layout call becomes showErrorLayout. The fragments used showNetworkErrorLayout, so that also converges. AttestationCarActivity's launcher is now startWithCarData, and AssetReader's method is readAsset. The layout manager call is the odd one. It currently calls a method named b with RecyclerView.VERTICAL, and it is unclear what that refers to. Setting orientation is clearly the intent, so setOrientation is the right call.

I could add shims in the shared classes that keep the old names alive as forwarding methods. That would leave three spellings of the same callback hook around, and the fragments are already moving to the new names. So I'll rename in place and keep each method body as it is. Every onToast override keeps its super call, so whatever the base onToast does still runs.

A few edge cases matter. In the first action handler, showToast(msg) runs and then super.onToast(msg) runs. If the base onToast also toasts, the user sees the message twice. That was already true with onFailure, and it still needs a look in the base class, but I won't change it here. The list success path indexes response.body().data directly, and I'll keep that exactly. The add button still passes "" to startWithCarData, so the detail screen has to keep treating an empty string as "new car". That needs checking on the receiving side, since it now goes through the renamed launcher.

Beyond the two fragments, other callers of AttestationCarActivity's launcher, JsonCallback's hooks, AssetReader and the status layout manager probably exist. Any still using the old names will fail to compile. PuclicCarSourceActivity is being moved to the same http.request package and setOrientation as well. I'll search the project for the remaining old names before I'm done.

For verification, the screen must compile. Beyond that, a test should pin down a few behaviours. The add button launches the detail screen with an empty payload. A detail click passes the Gson JSON of carList at that position. A successful unbind or default change triggers autoRefresh, and for the first action it shows the message. A failed list load finishes the refresh and shows the error layout. An empty or null list posts EventMessage(2008).